Choosing an avatar pendant that hasn't been downloaded yet doesn't work as it should. Tapping it starts a download, but afterwards the row isn't refreshed, so the pendant never becomes selectable. A failed download also leaves the row unable to start again. Pendants arrive as zips, and the path the picker later checks for is a single file, not a folder. Wanted: a tap downloads the pendant, and when the row finishes loading a second tap puts the pendant on the avatar. The download is kept as the one file at its path, and a failure lets the user tap again.

Today applyPendant turns the path into a file through pendantFile. If the path is a folder, it lists the .png, .webp and .jpg files there, sorts them, and takes the first. If the path is a plain file, it uses that file. If neither exists, it returns null. This matches how FileDownloads currently works: it unpacks anything whose address ends in ".zip" into the target folder and stores everything else as target/fileName. The adapter, though, probably checks for the pendant at a single file path. A pendant that was unpacked into a folder never shows up there as a file, so the picker treats it as not downloaded. On top of that, PendantDownloadCallback never rebinds its row.

I'm changing the download so it stores the response as it came, zip still packed, directly at the target path, creating parent folders as needed. The adapter's check for a file then holds. That means the compositing side has to read the picture out of that one file. I replace pendantFile with pendantPicture, which returns a Bitmap. It returns null when the path is null or is not a regular file. Next it tries to decode the file as an image. If that fails, it opens the file as a ZipFile, picks the picture entry with the smallest name by String.compareTo among entries ending in .png, .webp or .jpg (case-insensitive), and decodes that stream. An IOException, for example when the file is neither an image nor a zip, yields null, and applyPendant then returns a plain copy of the avatar. Reading directly from the zip avoids unpacking to disk and skips the old canonical-path check on entry names entirely. The sort is now a comparison of entry names, not of Files. Entries in subfolders compare by their full path. That is probably acceptable.

Other places need updating too. fetch drops fileName, and the javadocs on DownloadCallback and WebHelper.downloadFile change to describe a single file. PendantDownloadCallback calls notifyItemChanged on owner.position for both onDownloaded and onDownloadFailed, so the row rebinds, either selectable or ready for another tap.

The test should tap an undownloaded pendant, wait until its path is a file and the loading view is gone, then tap again. It should check that croppedBitmap changed, that the preview shows it, that the pendant's colour is at a pixel, and that the selection moved. Saving should then record that pendant's id and zip_url.